Fragments that make HTTP calls through HttpManager tag each request with a bare integer, such as 67, 16387, 32, 48 or 24, and then match on that same number in handleMessage. Nothing in the code says which endpoint a number belongs to. The same number is reused across screens for the same request, and a typo in one of them silently sends a reply to the wrong branch. The request codes should read as named, shared identifiers, so a reader can tell at a glance which response each branch handles. Behaviour should stay the same.

In HomeVipFragment, initData fires two GETs, index_vip tagged 67 and a fmapp_waterfall request tagged 16387. The user-info POST to fmapp_user is tagged 32. In handleMessage, code 32 is parsed as UserInfoData. Any other reply is parsed as WaterfallData, and msg.what == 67 picks recommendSection over shelfSection. The routing hangs entirely on those literals. The same values appear elsewhere: MineFragment and MyWalletFragment send and switch on 32 for fmapp_user, and HomeOtherTagsFragment uses 16387 for fmapp_waterfall. A one-digit slip would compile cleanly and misroute data.

I'll use named constants on HttpManager rather than a local constant in each fragment. The codes have to agree between the caller and the handler, and the same code is shared across fragments, so one definition avoids drift. The 16387 tag gets REQUEST_FMAPP_WATERFALL_OTHER_TAG, the same name HomeOtherTagsFragment uses for its waterfall call, so the two screens stay aligned. The switch statements in other fragments use case labels, so the constants need to be compile-time int constants, probably public static final. An enum would break the Message.what int contract. Each constant must hold exactly the old value. I should also check that no two constants in HttpManager end up with the same value, since the branch selection depends on them being distinct.

The rest of the file stays as it is, including the fall-through to WaterfallData for any non-user code and the ternary choosing a section. The same replacement goes into HomeOtherTagsFragment, MineFragment, MyWalletFragment, AnchorHostFragment and NewHomeRecommendFragment, along with the remaining callers. The comments in AnchorHostFragment that cite 24 and 53 go stale and should be reworded. A simple test should pin each constant to its old numeric value, so replies keep reaching the same branches.